The waterfall layout and the classes around it still carry placeholder parameter and local names such as paramContext, paramAttributeSet, paramCanvas, paramLong, paramInt1 through paramInt4, and a bare i for an item's height. Anyone reading onLayout or the column-filling loop has to work out what each argument means, and the CellViewFactory documentation describes its arguments by those same opaque names. The wanted outcome is for these parameters and locals to carry names that say what they hold, with the docs agreeing, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now NewWaterFallLayout's constructors take paramContext and paramAttributeSet. onDraw and dispatchDraw take paramCanvas, setHeaderLastUpdate takes paramLong, and onLayout takes paramBoolean plus paramInt1 to paramInt4. In the layout loop, the height that computeWaterfallHeight returns goes into a local named i. That local sits right next to a loop counter c and the column index col, which makes it look like an index when it isn't. The worst spot is onLayout. Its column-width formula reads paramInt3 - paramInt1, and you only know that means right minus left if you remember the order of Android's onLayout parameters.

The cause is only naming, so the fix is renaming and nothing else. I'll use the conventional Android names: context and attrs for the constructors, canvas for the draw methods, and changed, left, top, right, bottom for onLayout, matching the framework signature. The setter's long becomes time. In the loop, i becomes itemHeight, which also makes columnHeights[col] = itemHeight + columnHeights[col] read as the obvious accumulation it is. Comments that already exist, like the 720-wide example for column width, then line up with the names in the formula.

I'm not going to restructure anything while I'm in here. The loop could be tidied, and the two-argument constructor's magic styleable indices (0, 1, 2) could become named attributes. Both would change more than names, though, and mixing them into a rename makes review harder. The indices passed to a.getInt, a.getDimension and a.getBoolean stay exactly as they are.

Edge cases are mostly about not colliding with existing names. The constructor's new context parameter shadows nothing that matters, because it's used directly in that body, not this.getContext(). attrs is still passed through to the AbsoluteLayout constructor. I have to check that no field in NewWaterFallLayout is called left, top, right, bottom, changed, time, canvas or itemHeight, or that any such field isn't used unqualified in the bodies I touch. The lines I'm changing all use this. for fields, so the risk is low, but it still needs a look. Parameter names aren't part of the Java binary signature, so overriding onDraw, dispatchDraw and onLayout is unaffected and callers don't change.

Other files carry the same style, so they get the same treatment for consistency. RefreshHeader's constructor and setLastUpdate become context and time, which matches the call from setHeaderLastUpdate. The CellViewFactory interface method becomes createView(inflater, convertView, width), and its Javadoc has to be updated at the same time or it will describe parameters that no longer exist. Implementations of that interface probably still use the old names in their overrides. That compiles fine, but they're worth renaming in the same pass, and the other classes in the project need checking for remaining param-style names.

There's no behaviour to test in a new way. What matters is that the project compiles and the existing behaviour is pinned. Laying out a known list of items at a fixed width should give the same columnWidth, for example (720 - 10) / 2 = 355 with two columns and spacing 10. It should also give the same positions, with shortest-column placement and ties going to the lower index. The pull-to-refresh header translation in onDraw should still be paired with the restore in dispatchDraw.